Several problems around redeeming a coupon need fixing. When a progress dialog is opened while another is still up, the first one is never closed and stays on screen. The coupon handed to the scratch card screen should keep its claim date when it is parcelled and restored, so nothing is lost on recreation. UPI IDs with dots and hyphens in the name, such as first.last-1@bank, should be accepted. A claim whose UPI ID has non-ASCII letters, such as jürgen@bank, should come back with the normal "will be sent to" confirmation. Users should never see a stuck spinner, a rejected valid ID or a mangled claim.

ProgressDialogHelper keeps one static progressDialog. showProgress builds a new Dialog and assigns it to that field without looking at what is already there. If a second call comes before dismissProgress, the first dialog loses its only reference and stays showing. dismissProgress then closes only the newest one. The simplest fix is inside showProgress itself: call dismissProgress first, so any earlier dialog is closed before the field is replaced. I prefer this to making callers pair every show with a dismiss, because there are probably many call sites and one of them missing the pair is what causes the leak. I also prefer it to reusing the showing dialog, since a new call may come from a different context. The test opens the redeem screen, shows progress twice, dismisses once, and checks that no dialog Robolectric has seen is still showing. With the old code this fails because the first dialog is still up.

For the coupon, the redeem test already checks the amount and the stored payment date. It does not check that ParcelResponse survives being written to and read back from a Parcel. Probably the claim date is not written or not read in the same order, so it comes back empty after recreation. I will pin this by writing the extra to a Parcel, resetting the position, rebuilding through CREATOR, and comparing getClaimDate with the day part of TODAY. That is the same value already checked in the prefs. Any fix in ParcelResponse or its data class has to keep writeToParcel and the CREATOR in step.

UPI validation rejects "not an upi", and that has to stay. The happy path currently uses name@bank, which hides whether dots and hyphens in the handle are allowed. I will switch it to first.last-1@bank and expect the toast "Rs 20 will be sent to first.last-1@bank", plus the same checks that follow: balance 0 and the claim in the history. The validation pattern needs a look to make sure it accepts these characters and still refuses text without an @.

The last test sends claims through the claim helper. It already expects a refusal when Rs 9 is more than the Rs 8 balance. I will add a claim for exactly Rs 8 to jürgen@bank. That covers two things: an amount equal to the balance is allowed, and non-ASCII text reaches the response without damage. The code that encodes or decrypts the claim, probably around AesCipher and the network layer, needs checking for a fixed or default charset where UTF-8 is needed.